The city selector screen no longer builds now that the toast helper lives in the shared helper package and AppUtils exposes the login type under its current name. It needs to follow those renames so the app compiles and choosing a city behaves as before.

Right now CitySelectorActivity imports ToastHelper from the ui package. The other screens now take it from helper, as the profile fragment and AccountManager do, so this import probably no longer resolves. The activity also calls AppUtils.getLoginState(appContext) and compares the result with 2. I believe the AppUtils method that answers this is now getLoginType, since the same class is being brought in line elsewhere, for example showAlertDialog becoming showMessageDialog and encrypt becoming hashPassword.

I only switch the import and the method name. The comparison against 2 and the isInvite branch that stores the chosen city through profile.setLocation stay as they are. That means getLoginType must return the same values the old call did, and I still need to check that in AppUtils. There is no new logic to cover, so a clean build is the main check. It is also worth confirming that a login of type 2 still updates the profile's location when isInvite is false.